The search fragment binds views by IDs that no longer match the renamed IDs in its layout, so the view bindings break and the search screen fails to build or inflate correctly. The fragment needs to bind to the layout's current view IDs so search works again.

SearchFragment uses ButterKnife @BindView annotations to wire its toolbar title, refresh and close icons, the search field, and the RecyclerView. The layout IDs these point to have probably been renamed to a "fragment_search_" prefix for the toolbar and field, and "search_recycler_view" for the list. The old R.id references then either fail to compile or make ButterKnife throw when it binds the views. I'm updating only the IDs and keeping the Java field names (toolbarTitle, toolbarRefresh, toolbarClose, searchField, recyclerView), so nothing else in the fragment has to change. The search_button, search_container and search_progress_bar bindings keep their current IDs, and I still need to confirm those names exist in the layout.

It is worth searching the project for any other use of the old IDs, such as other layouts, styles or tests. A simple test should inflate the fragment and check that every bound view is non-null, since ButterKnife throws on a required view it cannot find.